The pager indicator widgets hook into RecyclerView, ViewPager and their adapters by reaching into fields and methods with unclear short names (such as `l0`, `V`, `a` and `b`) rather than the public listener and observer API. The circle indicator also reads its XML attributes through a separate styleables holder. This is fragile: it ties the widgets to library internals and breaks whenever those change. The indicators, and the related cells and switch, should go through the documented AndroidX registration calls and the app's own styleable resources. Behaviour must stay the same, including a single listener registration when the setup methods are called repeatedly.

Today `setRecyclerView` reads the RecyclerView's `l0` list directly. It removes `scrollListener` from that list if the list exists, creates an `ArrayList` if it does not, and then appends the listener. The adapter observer is registered through the adapter's `a` field. `setViewPager` does the same thing with the pager's `V` list and a method called `b`. It then calls `c` on `pageChangeListener` to push the current item. The attribute lookup uses `Styleables.PagerCircleIndicator`. None of these names say what they are, and they are not part of the public surface of the classes involved. That is the real problem: the widget depends on the layout of another library's fields.

The public API already expresses the same steps. I will call `removeOnScrollListener` and then `addOnScrollListener`, and `removeOnPageChangeListener` and then `addOnPageChangeListener`. Those calls should handle the missing-list case on their own. The hand-written null check and the lazy `ArrayList` creation exist only because the code bypassed them. For the adapters I will use `registerAdapterDataObserver` and `registerDataSetObserver`. Keeping the remove-then-add pair, instead of simply adding, preserves the documented guarantee that repeated calls leave a single `scrollListener` registered. I will update the Javadoc so it no longer refers to `l0`. The current-item push becomes `onPageSelected`, which only works once `PagerCirclePageListener` implements `ViewPager.OnPageChangeListener` with the real callback names: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Some edge cases need to hold. The `pageCount` value is still read only when `getAdapter()` returns non-null, and is otherwise left alone. On the pager side, the whole registration block is still guarded by the adapter null check. The styleable switch to `R.styleable.PagerCircleIndicator` only works if the generated array keeps the order the code relies on. That order is selected color, normal color, gap and radius at indexes 0 to 3, so I need to check the attrs declaration.

The same pattern shows up elsewhere, so this cannot stay local. `PagerViscousIndicator` uses the same `V` and `b` registration and the adapter `a` field. `Switch`, `SwitchCell` and `ActionCell` read attributes through the styleables holder. The two cells also call unclear helpers for lazy values and dp conversion. Those helpers should become `LazyKt.lazy` and a named dp helper. After these changes, the `ArrayList`, `List` and `Styleables` imports go unused in this file and can be removed.

A test should call `setRecyclerView` twice on the same RecyclerView, scroll it, and confirm that the indicator reacts exactly once per event. It should also call `setViewPager` on a pager positioned at a non-zero item and confirm that `currentPage` matches right away. Finally, it should inflate the view with custom colors, gap and radius and confirm those values come through.